The persistence interface for journey bookmarks and drafts declares its results with unclear types such as `of.l_2`, `of.a0_2` and `of.b_2`. It is hard to tell which methods may return nothing, which always return one value, and which only signal completion. The code around it is moving to RxJava 3. I want this interface's methods to declare plain RxJava 3 types instead: `Maybe`, `Single` or `Completable`, as each method's meaning requires. Names, parameters, order and deprecation markers stay the same, so implementers and callers can read and compose the results.

Right now every method on PlaceRepository returns one of three types whose names carry no meaning: `of.l_2`, `of.a0_2` and `of.b_2`. From how the methods use them, the pattern is consistent. Lookups that might find nothing use `of.l_2`: findDraft, findDraftById, findPairById, findPairByName and observeIds. Lists, counts and the existence check use `of.a0_2`. Inserts, deletes, setFlagForDate and saveAll use `of.b_2`, which carries no value. So these are really "zero or one", "exactly one" and "completion only". I'll map them to RxJava 3's Maybe, Single and Completable, importing those from io.reactivex.rxjava3.core.

The need comes from the rest of the package. JourneyBookmarkRepositoryImpl keeps a `dao` field of this interface type. It and its neighbours are being moved to Flowable, CompletableSource, MaybeSource, SingleSource and Observable. Once they are, this interface has to speak the same types, or every call site needs a conversion. I could wrap the old types in adapters at the edge, but that only adds a layer around names nobody can read. Switching the declarations directly is smaller and clearer. I'm choosing the concrete Maybe, Single and Completable rather than the `*Source` interfaces the helpers use. That way callers get the full operator set straight from the DAO, and the `*Source` types stay where flatMap-style lambdas need them.

I'm keeping everything else as it is. The method order stays, and so do parameter names and the @Deprecated markers on findDraft, listAll, listAllSummaries, countAll, deleteByKey, setFlagForDate, insertDrafts, findDraftById, findSummariesByDate, countByKey and saveAll. The existing notes stay too: varargs methods accept zero arguments, and existsByKey's parameter is called contextHash but means the key. Picking the kind per method matters. Using Single for findPairById would make a missing row an error instead of an empty result. Using Maybe for countAll would let callers forget a value always arrives. observeIds currently returns the "maybe" type, so it becomes Maybe<Long>, not a stream, even though its name suggests observing. I'm not changing what it means here.

Whatever implements this interface also has to change its signatures to match. That is probably a generated or hand-written DAO, which still needs a look. So does every caller that chains on these results, mainly the bookmark repository and any fakes used in tests. Code that called methods specific to the old types will need to use the RxJava 3 equivalents. The compiler will flag each of those places.

A test should pin down the semantics, not just that it compiles. A lookup for a missing id should complete empty, with no error. Counts and existsByKey should emit exactly one value. Deletes and inserts should complete without emitting anything. deleteKeys with no arguments should still complete normally.